The weather code builds time spans from bare arithmetic such as `60 * 1000L` and `2 * 60 * 60 * 1000L`. Readers have to count zeros or rely on comments to know what span is meant. The cache freshness checks should state minutes and hours plainly so the intent is obvious, and their behaviour must not change.

In WeatherApi, two places compute durations by hand. The quick-update decision compares the age of `lastUpdate` against `updateDurationMinutes * 60 * 1000L`. The cached-JSON check shows `open_json` only when `last` is under `2 * 60 * 60 * 1000L`. Both are correct, but the literals hide their meaning, which is why comments had to spell out 7,200,000 ms. I'll express them with the platform's `DateUtils.MINUTE_IN_MILLIS` and `DateUtils.HOUR_IN_MILLIS`, which are long constants already on Android. I prefer that to adding private constants in this class. Since the constants are long, the whole multiplication is done in long arithmetic, whereas before the trailing `L` only made the final step long, so `updateDurationMinutes * 60` was evaluated first in the type of `updateDurationMinutes`. The values are identical, and the existing comments stay accurate.

WeatherLayout has the same pattern (`30 * 60_000L`, `10 * 60_000L`), so it gets the same treatment for consistency. The edge cases need no change: forced mode, where the span is 0, and a missing `last_update`, which reads as 0. A test should confirm that the two-hour boundary and the `updateDurationMinutes` threshold classify ages exactly as before.